The Apollo client factory in the coraltalk package refers to Apollo, the Kotlin runtime and OkHttp through short, unclear names (b_2, a_2, b, k, z) and one-letter methods. It is hard to read, hard to review, and tied to those odd names rather than the libraries' documented API, so it won't line up with the rest of the code base as those classes move to the real Apollo names. I want the factory and its DATE and CURSOR adapters written against the public Apollo, Kotlin and OkHttp names, with behaviour unchanged.

Right now buildClient takes a z and returns a b_2. It builds that value through a chain of a(...) calls for the server URL, the two custom scalar adapters and the HTTP client, then a final a(). Argument and result checks go through k.b and k.a. CursorAdapter and DateAdapter implement a_2<String> with two overloads, both named a. One wraps a String in b.e. The other takes a b<?>, checks instanceof b.e, reads its field a and casts it to String. From the comments and the strings passed to the checks, the intent is clear: an ApolloClient builder, a custom type adapter that encodes and decodes, a string-typed custom value, Kotlin's Intrinsics, and an OkHttpClient. The names simply don't say so.

The need is readability and consistency. The query, Comment and CommentConnection classes are moving to com.apollographql.apollo.api names (Query, OperationName, ResponseField, ResponseFieldMapper, Utils and so on). This factory has to agree with them, or the generated types and the client factory will refer to the same library under two vocabularies. The two overloaded a methods on each adapter are especially hard to follow, because only the parameter type separates encode from decode.

I'll use the library's own API directly. That means ApolloClient.builder() with serverUrl, addCustomTypeAdapter, okHttpClient and build. The adapters implement CustomTypeAdapter<String> with encode and decode. Values go through CustomTypeValue.GraphQLString and its value field. Null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I could add local aliases or thin wrappers so both naming schemes keep working, but that only adds another layer to read and gives no benefit. decode will take a raw CustomTypeValue. That is probably what the interface declares, and it needs checking against the Apollo version on the classpath.

Behaviour must not drift. encode still wraps the string without changing it. decode still unwraps only the string variant, and the cast can still throw ClassCastException if the unwrapped value isn't a String; the comment about that stays. DateAdapter still returns "" for any other variant, and CursorAdapter's fallback stays as it is. The message text passed to checkExpressionValueIsNotNull stays the same, and so do the parameter-name strings "serverUrl", "okHttpClient" and "value". The adapters keep their package-private constructors, and buildClient still reuses the same two adapter instances for every client it builds, as the class comment says.

Every caller of buildClient now has to pass an OkHttpClient and receive an ApolloClient. Any code that calls the adapters' a methods by name has to move to encode and decode. Callers probably live in the same package, but I still need to go through them. The other generated classes that reference CustomType.DATE and CustomType.CURSOR are being renamed as well, and the files I haven't touched still need a look for leftover short names. The rename only works if the Apollo, Kotlin and OkHttp dependencies actually expose these public names, so the build is the first thing to confirm.

A test should pin down a few things. buildClient should return a non-null client for a given server URL and OkHttpClient. Both adapters should round-trip a string through encode and decode. encode should produce a GraphQLString holding the exact input. DateAdapter should return "" for a non-string CustomTypeValue. Passing null to the constructor, buildClient, encode or decode should throw, as the Intrinsics checks require. Two clients built from one factory should share the same adapter instances.